The toasts that confirm or report failure of deleting a private message in the Weibo private-message screen pass a bare 0 as the duration. A comment has to explain what that 0 means. The duration should be readable at the call site without the comment, and the behaviour should stay a short toast.

In onDeleteResult, feedback is shown only when getParent() equals TabActivityGroup.group. A result of 1 shows R.string.toast_deletemsg_ok, and any other result shows R.string.toast_deletemsg_fail. Both Toast.makeText calls pass the literal 0 as the duration, and a comment notes that 0 is LENGTH_SHORT. The comment exists only because the literal hides the intent. It can also go stale, and the literal can be misread as "no duration".

I'll replace both literals with Toast.LENGTH_SHORT. That is the framework constant the comment already names, so the behaviour stays identical. With the constant in place I'll drop the now-redundant comment and keep the one about the TabActivityGroup condition. The branching and the notifyDataSetChanged call stay untouched. I won't switch to LENGTH_LONG, because that would change what users see. This is a readability change, so a test only needs to confirm that a short toast still appears with each message for success and failure.